MainActivity, the photo-frame editor, reaches its libraries (image loading, ads, the photo picker, GPU filters, the colour picker, RecyclerView, the action bar, the seek bar) through short, unclear names such as g_2.a(...), .a(), .b(), .h() and e(). These probably don't match the libraries' documented APIs. The file is hard to read and review, and it may not build cleanly against the declared dependencies. I want every one of these calls and overrides to use the libraries' public, documented names, with the editor behaving exactly as it does now.

Right now MainActivity loads images with g_2.a(this).a(uri).h().a(640, 480).a(view). It builds ad requests with new AdRequest.Builder().a(), and it checks and shows the interstitial with a() and b(). It starts the picker with a chain of a/b calls and reads the picked paths from com.sangcomz.fishbun.d.a_2.m. It filters through gpuImage.a(...)/b(), and it builds the colour dialog through com.b.a.a.b.a(...). The overrides are unclear too: the AdListener overrides a() and c(), the adapters override three different a() methods, and the view holders call e(). None of these names say what they do. Keeping this file consistent with the other screens is also awkward, since they refer to the same libraries by unclear names of their own.

The fix is to map each call back to its public name while keeping argument values and call order intact. I'll do it by signature and position in the chain, not by name, because the same letter means different things in different places. In the picker chain, a(1) is setMaxCount, the two-colour a(...) is setActionBarColor, b(1) is setPickerSpanCount, a(false) is setReachLimitAutomaticClose, the two strings are the limit-reached and nothing-selected texts, and the final a() is startAlbum. In the Glide chains, h() is asBitmap, a(w, h) is override, and the closing a(view) is into. For the background bitmap load, c(-1, -1) becomes into(-1, -1) with get(), and the explicit (Bitmap) cast goes away. In the adapter item chain, a().c() becomes centerCrop().crossFade(). The ContextCompat.c calls become getColor.

The overrides need the most care, because a wrong name turns an override into an orphan method. The adapters' three a() methods split into getItemCount, onCreateViewHolder and onBindViewHolder. Their return types and parameters tell them apart. The listener's a() and c() become onAdLoaded and onAdClosed. onAdClosed matters most, since it carries the pendingSave hand-off to the save screen. On the DiscreteSeekBar listener, a and b become onStartTrackingTouch and onStopTrackingTouch. In the colour picker, the anonymous classes become OnColorSelectedListener and ColorPickerClickListener with onColorSelected and onClick. The positive-button callback keeps passing its second argument to applyTextColor, just as it does now. e() becomes getAdapterPosition in both view holders. In onCreate, g() with b/a/c on the action bar maps to getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled(false). The RecyclerView's a(decoration) becomes addItemDecoration.

I considered an alternative: leave the calls as they are and wrap each library behind a small helper of my own with readable names. That adds a layer for no gain, and it still depends on the unclear names underneath. Calling the public API directly is simpler and matches what the libraries document.

The other screens need the same treatment. SelectFrameActivity, SaveActivity and GalleryActivity should extend AppCompatActivity and use setSupportActionBar and getSupportActionBar. They should also use AdRequest.Builder().build(), InterstitialAd's loadAd, isLoaded and show, and Glide. SaveActivity's dialog field should become AlertDialog. Their comments that mention a(int) and c() should name onAdFailedToLoad and onAdClosed instead. Any further files that refer to these libraries probably need a look as well.

Compilation is the first check, and @Override on every renamed method will catch a mismatched signature. Beyond that, tests should pin down a few behaviours. The picker result must still be read from Define.INTENT_PATH and turned into a file URI. Closing or failing the interstitial must still open the save screen when pendingSave is set. Each adapter's item count must equal its list size, and tapping an item must set frameResId or add the right sticker. Applying a filter type must still replace the collage bitmap once workingBitmap is loaded.